The leave-confirmation dialog in CreateCollectionsActivity is built with MaterialDialog.Builder calls whose single-letter names (b, j, e, a, c) say nothing about what each sets. The dialog should be built with the builder's descriptive methods, so anyone reading or changing it can see what it does.

Today confirmLeave chains b, j, e, a and c on MaterialDialog.Builder. From the arguments I can tell the intent: the leaving_note_editing_warning message, a cancel button, a quit button, a SingleButtonCallback that calls finish(), and a final call that displays the dialog. The names hide which button is positive and which is negative, and which callback attaches where. That matters here because a callback landing on the wrong button would close the screen on "cancel". I am renaming to content, negativeText, positiveText, onPositive and show, the same forms I am using for the matching dialogs in EditAnswerActivity, MyAnswerActivity, VideoPlayHelper and CommentDetailDialogFragment. That keeps the codebase consistent.

Behaviour must not change. The dialog should still have no title, cancel should still only dismiss, and quit should still call finish(). Before I trust the names, I need to check that the library version in use really exposes these builder methods. A quick manual check that quit closes the activity and cancel keeps it open is enough.